A link can name a section (group) of the home page, but opening it just shows the home page from the top. The user then has to find the section themselves. The home page should bring the named section to the top. This should work when the link opens the screen and when it reaches a screen that is already open. It should also work if the sections from the server arrive only after the link.

HomePage currently ignores the incoming intent. When the server's sections load, it only calls adapter.setItems. It never looks at which group a link asked for. MainActivity is about to keep the page of the current tab and pass it the opening intent from onCreate. In onNewIntent it will call super only after showTab. So the page that gets handleIntent should probably be the freshly created one. I will override handleIntent to read the group extra under ScrollToGroupDeepLink.EXTRA_GROUP, remember it, and try to scroll.

The items may not be there yet, or the adapter may be null. So the requested group is kept in a nullable field and retried after each setItems. It is cleared once a matching item is found. That way a later reload does not jump the list again. The scroll walks the adapter's items, casts each to GroupedItem, and compares content.groupKey. It uses LinearLayoutManager.scrollToPositionWithOffset with offset 0, so the section lands at the very top rather than just somewhere visible.

A missing extra leaves group null and nothing happens. handleIntent returns true. A test should open the main screen through a group link and check that the named section is first on screen. It should also cover the case where the link comes before the load finishes.